The in-car offers screen still depends on InCarStoryController. The trip screens already work against the in-car router type, InCarRouter2. As a result, the offers presenter, its fragment, and their injection factories expect a different state holder from the rest of the in-car flow. The offers screen should be wired to the same router type as the other in-car screens. Then one router instance can be provided and passed to all of them, and the offers screen stays consistent as the router replaces the old controller.

Right now InCarOffersPresenterFactory keeps a Provider<InCarStoryController> for the in-car state. Both its constructor and the static create method take that provider type, and the provider is passed through to build InCarOffersPresenter. The presenter stores an InCarStoryController. Its handleEvent(ActivityStoryController) casts the incoming controller to InCarStoryController and keeps it for later calls. The trip presenters and their factories already use InCarRouter2, so the offers screen is the one that differs. It would need a separate binding, or a cast that fails once the activity hands over an InCarRouter2.

My plan is to change the type, not to add an adapter or keep both types. The field, constructor parameter and create parameter in the factory all become Provider<InCarRouter2>. The parameter name inCarStateProvider and the rest of the constructor order stay as they are, so callers only see the type change. The same change has to happen in InCarOffersPresenter, in the cast inside its handleEvent, in the fragment's inCarState field, and in InCarOffersFragmentMembersInjector. Every generated factory and injector has to agree, or the wiring won't compile. I still need to check the module that binds the router, and any other callers of create. One edge case: handleEvent still throws ClassCastException if it gets a controller that isn't an InCarRouter2. A test should check that the factory hands the provided router to the presenter, and that handleEvent accepts an InCarRouter2 instance.